When MessageListActivity is closed while its message-list request is still running, the presenter's listener stays registered after the activity is gone. It should be unregistered when the activity is destroyed. Otherwise a late success or failure callback may reach a dead activity and touch its adapter, or the activity may leak. Other activities with the same listen/unlisten pattern need the same fix.

Today MessageListActivity fills in the JPush message-list params on the presenter (token and userId) and calls listenJPushMsgListParam. It only calls unListenJPushMsgListParam from the success and failure callbacks. If the user leaves before either arrives, nothing unregisters the listener. A late result would then run updateAll on the adapter of a destroyed activity, and the presenter probably keeps a reference to the view. I will override onDestroy to unregister.

I could call unListen unconditionally in onDestroy. But after a callback has already unregistered, that would unregister twice, and I don't know whether the presenter tolerates that. So I will keep a boolean: set it right after listening, clear it in both callbacks, and in onDestroy unregister only while it is still set, clearing it first. The same pattern applies to WithDraw, Team, TeamMember, Wallet, AddressEdit and Settings, each with its own listen/unListen pair. A test should destroy the activity mid-request and check that unListen is called exactly once. It should also check that no second call happens when the request finished before destroy.